Movement type codes such as "MVG", "MVT" and "SC" are written as bare string literals in many places across the activities. That includes the management-movements screen, the cash-movements screen and the table screen. A typo in any one of them silently breaks cancellation, delete-button visibility or receipt tagging, and nothing flags it. The codes should be defined once and referenced everywhere, with no change in behaviour.

In MovimentiGestionaliActivity, a cancellation runs only when venban.getTipoMovimento() equalsIgnoreCase "MVG". The same string is passed again to dbHandler.aggiornaVenbanAnnullati. The delete button is also hidden for "RC" and "MVT" rows. Each of these is a hand-typed literal, and MovimentiCassaActivity and TavoloActivity repeat "MVG" and "SC" the same way. Because the codes are duplicated, one file can drift from the others without any compiler help. I want named constants on Venban, next to the entity they describe: TIPO_MOVIMENTO_GESTIONALE, TIPO_MOVIMENTO_TRASFERIMENTO and TIPO_SCONTRINO. The alternative is an enum, but getTipoMovimento returns a String and the codes are stored as text, so the comparisons and the persistence path would need reworking. Plain String constants keep every call site a drop-in replacement.

The constant values must match the old literals exactly. Otherwise the case-insensitive comparisons and the rows already stored stop matching. I am leaving "RC" as a literal for now, since this pass covers MVG, MVT and SC. It probably deserves a constant later, and other files likely still contain literals that need a look. Tests should check that each constant equals its old string. They should also check that cancelling an MVG movement still calls aggiornaVenbanAnnullati with "MVG", and that MVT and RC rows still keep the delete button hidden.